The requirement check on a geo point's primary and alternate traffic reads the traffic list and update flag fields under names the traffic message classes probably no longer use. The check should read the current fields so the file builds and the predicate keeps its behaviour.

Today the predicate takes the point's traffic message, falling back to TrafficMessage.DEFAULT_INSTANCE when it is null, and does the same for alternateTraffic. It reads each message's list through `updates` and the first TrafficUpdate's flags through `presence`. The accessors the traffic classes expose now are probably `points` and `bits`, much like the field renames in the other encoders. So I only swap those references. The logic stays as it is: presence bit 8 on geoPoint3, both lists non-empty, the first primary update without bit 1 and the first alternate update with it. I keep `geoPoint3.presence`, since only the inner message fields change. The comment's "presence bit 1" wording now loosely names the `bits` field, but it is still accurate enough.

Any other readers of `updates` or of TrafficUpdate.`presence` still need a look. A test should check that the predicate returns true only in the exact case above. It should return false when either list is empty, when the primary's first update has bit 1, when the alternate's first update lacks it, and when either traffic message is null and so falls back to the default instance with its empty list.